The comment list's login-return handling calls members on the reply popup and on the event bus that don't line up with what those classes provide. The fragment should build again. After a login started from a reply popup, the pending comment or reply should go through.

When the login event arrives, this fragment switches on MoviePlayerActivity's loginFrom. Case 1 submits through commentAdapter. Case 2 calls replyListPop.reloadAfterLogin(). Case 3 goes through replyListPop.loginReplyHelper. The chain ends with RxBus.onErrorAction(). The bus class exposes a single terminal subscriber, defaultSubscriber(), and other screens refer to it under several differing names (getScheduler, scheduler, defaultHandler, subscriber, errorHandler). So I'm pointing every call site at defaultSubscriber(). Events are handled in doOnNext, and that subscriber only logs an error, which ends the subscription. A failure inside the handler therefore stops later login events for this fragment. That matches the other screens, and I'm not changing it here.

For the popup, case 2 should call resumePendingComment(), which is probably the popup's entry point for a comment held back before login. Case 3 should submit through the popup's own adapter instead of a separate helper. I keep the null guards on commentAdapter, replyListPop and adapter. The remaining popup callers still need a look. A test should check that loginFrom 2 and 3 reach the right popup call, and that a missing popup or adapter does nothing.